The home view model factory refers to its dependency providers through an interface with the unclear name `d_2`. That name appears in the class declaration, the seven stored provider fields and all eight constructor parameters. Anyone reading or wiring this factory cannot tell what the type is without chasing it down. Other view model factories in the project are moving to a meaningful provider name at the same time. This factory should use that same readable name everywhere it touches the provider type, so the dependency wiring reads consistently across features. Its runtime behaviour must stay exactly as it is.

Today `JplHomeViewModel_Factory` implements `dagger.internal.d_2`. It declares seven public final fields of that type: the home content, challenge, home, booster and progress use case providers, plus the analytics API and retained prefs API providers. Its constructor takes eight such parameters. As the existing comment says, the last one, `extraProvider`, is not stored because `get()` creates that dependency directly. In `get()`, the stored providers are cast to `JplUseCaseProvider` or `JplCoreApiProvider`. The problem is purely about naming: `d_2` says nothing about what the type is. The sibling factories, such as `SelectHealthInsuranceViewModelFactory`, `KycOptionsViewModelFactory` and `LeaderboardViewModelFactory`, are switching to `Provider`. Leaving this factory on the old name would make it the odd one out, and it probably would not compile once the interface is known only by the new name.

I am keeping this file's existing style of fully qualified references (`dagger.internal.Provider`) rather than adding an import. Some sibling files import the type, but matching this file's current form keeps the edit a pure type-name swap and avoids touching the import block. I will leave field names, parameter order, the unstored eighth parameter and the class comment alone, because none of them depend on the interface's name. The casts in `get()` and where a wrong provider type fails are unaffected by the rename.

Beyond this file, I still need to check that every place that constructs this factory, and any code reading its public fields, now passes or expects the renamed type. I also need to check that the interface itself exists under the new name in `dagger.internal`. A build is the main guard here. A small test should construct the factory with eight providers of the right kinds and confirm that `get()` still returns a view model built from the seven stored ones.